On the order detail screen, a cancelled order can still show action buttons left in the bottom action bar from an earlier state or load. A cancelled order should show no actions. Also, the service-fee info icon should appear whenever a service fee is displayed.

For status 5 (cancelled), the code calls showTargetActionView with null for ll_action_bar. The comment on that call says null leaves the action bar exactly as it was before this load. So if the screen reloads after an order changes state, the pay or cancel buttons stay visible on a cancelled order. An empty array should instead hide every child of the bar. That matches how the same helper is called right after with an explicit list of rows to show. I'll rewrite the comment so it describes the new behaviour. I probably still need to check that showTargetActionView treats an empty array as "show none" and not as "no-op".

Separately, iv_service gets its click listener only when serviceUnit is non-empty, but nothing makes it visible there. If its default is hidden, the tip dialog can't be reached. I'll set it to VISIBLE in that branch. Tests should cover a pending-then-cancelled reload that leaves the action bar empty, and the icon appearing when serviceUnit is present.